The nearby-drivers request on the booking screen no longer returns a bare list of driver locations. The backend now wraps the drivers in a response object. The screen still expects a plain list, so it cannot read the reply, and the rider does not see nearby taxis on the map. The screen should read drivers from the new response shape again.

Right now the booking fragment calls driverService.nearbyDrivers with a LoggedInCallback typed as List<DriverLocation>. In success it checks that the activity and map still exist, then records driverSearchLocation from the request's latitude and longitude and stores the drivers in nearbyDrivers. The backend now sends an envelope with the list inside it, so deserializing straight into a list no longer matches. The fix is to type the callback as NearbyDriversResponse and take the list from getResult(). Once I have that local list, the rest of the method can stay as it is. I'd rather unwrap at the top of success than push the wrapper type further through the fragment's map-drawing code.

The DriverService interface probably needs its callback parameter type changed to match, or this won't compile. I should also look for any other callers of nearbyDrivers. getResult() could return null if the envelope comes back without a result. The old code assigned drivers directly, so I need to check whether the later code copes with a null list. A test should feed a wrapped JSON response and check that the markers are built from the unwrapped list.